The lite games module's personal-centre setup still registers its cards and fragments through the old registry entry points. The rest of the project now registers fragments and activities through ProtocolRegistry, and cards through renamed CardFactory methods. This module should register the same things in the same way. Every card name should keep its node class, bean class and, for grid cards, its item card class. Both fragment names should stay as they are. If this module drifts from the shared API, it stops building, or its cards and the personal fragment no longer resolve.

Right now `init()` registers five cards. It calls `PersonalCardRegistry.registerCard` for "userinfocardv4", with `PersonalInfoOverseaNode` and `BaseCardBean`. It calls `registerGridCard` for four grid cards, each of which also takes an item card class. The two "overseacard" entries pair `PersonalListNode` with `NormalGridItemCard`. "gameservicecard" and "gameservicelistcard" use image items. The module also registers "marketpersonal.fragment" and "dynamic_list.fragment" through `FragmentRegistry.register`. Elsewhere the registration surface is being unified. `ComponentRegistry` becomes `ProtocolRegistry`, and `CardFactory.registerCard` and `registerCardBean` become `registerNodeClass` and `registerCardBeanClass`. This file's registry calls need to follow.

For fragments I will call `ProtocolRegistry.registerFragment` directly, as the other modules now do. For cards I will keep going through a personal-centre helper, `PersonalModuleInitializer` with `registerCard` and `registerGridCard`, rather than calling `CardFactory` inline. A grid card needs three registrations under one name: node, bean and grid item. The forum code already warns that the node and bean registrations must stay in step. Scattering those calls here would make it easy to drop one. I still need to confirm that the helper exposes these two methods with exactly these parameter shapes. I also need to confirm that it forwards to the renamed `CardFactory` and `GridCardFactory` methods.

Every string key and class pairing must stay identical, because lookups use the literal names. I also want to check one overlap. The usercenter `ModuleInit` registers `LiteGamesPersonalFragment` and `BaseDynamicListFragment` under `PersonalConstant` tags. It is worth checking whether those tags are the same strings as the literals here, and whether double registration matters. A test should run `init()` and then assert two things. First, each of the five card names resolves to its expected node, bean and, where relevant, grid item class. Second, both fragment names resolve through `ProtocolRegistry`.